The login screen calls helper methods on PetStrings that do not exist there. These are the outlined Compose helpers for the composite key hash and for reading the next slot in a group, plus two small string builders, so it cannot build. PetStrings needs to offer them so the screen compiles and renders.

LoginScreenKt now calls app.pets.PetStrings.nextSlotInGroup(composer, false, key) and app.pets.PetStrings.updateCompositeKeyHash(hash, composer, hash, setter) in place of the old B1.PetStrings. PetStrings today ends with throwClassCastObject and has none of these. The real work already lives in B1.a_2: v writes the key hash and f ends the group, opens the key and returns the next slot. So I add thin static forwarders rather than copying the composer logic, which keeps one implementation. I also add join(prefix, float, suffix), which delegates to B1.a_2.i, and concat, which appends two strings to a caller's StringBuilder and returns the result. These are probably used by other screens that still need checking.

The parameter order must match the call sites exactly, in particular the hash passed twice to updateCompositeKeyHash. A test should check that a first composition fills the avatar slot once and that an unchanged node skips the hash update.